The tooltip bottom bar works out the screen width a second time, under the unclear name `withOut`, to decide which edge the bubble anchors to and how much edge padding it gets. The side decision and the padding should use the same screen-width value as the rest of the function.

Right now `GenericTooltipBottomBar` builds a local `withOut` from `mConfiguration.screenWidthDp.dp`. It uses it twice. First it compares `finalPosXRelative` against half of it to set `isRightSide`. Then it subtracts `finalPosXRelative` from it to get `paddingEnd`, which is 25% of the gap to the end edge. The name is unclear, and it adds a second, separately computed screen width to a function that probably already has a `screenWidthDp` value in scope, since no other file defines one.

I'll delete `withOut` and use `screenWidthDp` in both places. The side threshold and the end padding then come from one value, and they can't drift apart if the width source changes later. `paddingStart` and the `widthTooltip` values are untouched. I still need to check that `screenWidthDp` is a `Dp` and is defined before this point, so that the division by 2f and the subtraction still compile. I also need to confirm it matches the configuration width, or behaviour could change. A test should place the arrow at 300dp on a 400dp screen. It should expect the right side and a 25dp end padding, and the left side when the arrow is below 200dp.